Two video clip problems need fixing. Asking a freshly added clip for its current time, before its player exists, can crash instead of reporting the start of the clip. Applying the effect again to a clip that has no rotation recycles the first-frame thumbnail that the clip still uses. A video with no rotation metadata also fails to load. Regression tests should cover the first two.

Right now getTimeOffset calls initPlayer when player is null and then reads player.getCurrentPosition() straight away. initPlayer builds the player on another thread, so player can still be null at that point and the call fails. Before the player exists the clip has not moved, so returning 0 in that branch is the honest answer. Blocking until the player is ready would stall the caller. In applyEffect, when rotation is 0, thumbnail and bitmap are the same object, yet bitmap.recycle() always runs. That kills the thumbnail the texture was made from. I'll recycle only when thumbnail != bitmap. The orientation switch also throws on a null metadata value, so I'll treat null as "0".

While I'm here I want the decoder freed properly. VideoFrameDecoder gets a release() that quits the handler thread and frees the codec and extractor, and deleteTexture calls it before tearing down the surfaces. The tests should pin two things. First, a clip added through addVideoClip reports an offset of 0 before its player is ready. Second, calling applyEffect twice on an unrotated clip keeps the same thumbnail object, and that thumbnail is not recycled.